The FogLamp binary-to-JSON round-trip test uses 192.168.4.2 and 192.168.4.1 for the IP and IPAP fields. These look like the usual soft-AP defaults, so the test could still pass if decoding produced default-looking addresses instead of reading them from the buffer. The fixture should use addresses nobody would mistake for defaults, so a pass shows that both fields are really taken from the bytes and reported under the right names.

The test builds a little-endian buffer by hand. It holds the device block, the settings, a WiFiStatus byte of -1, and then two fixed-width text fields of 15 bytes each for IP and IPAP. It computes a CRC32 over the bytes and writes it at offset 0. It then decodes that buffer through FogLamp.bytesToJson and compares the result with a FogLamp parsed from a hand-written JSON string whose Connect object repeats the same IP and IPAP. The trouble is the values themselves. 192.168.4.x is what a soft AP usually hands out, so a match here proves less than it seems. I want addresses in a clearly different range, 10.10.0.2 and 10.10.0.1, so any hard-coded fallback or a swap between the two fields would show up as a failure.

The new strings have to change in both places together: the text() calls that fill the buffer, and the Connect object in the expected JSON. The expected CRC needs no edit because the test computes it from the bytes and interpolates it. The new strings are 9 characters instead of 11, so they still fit the 15-byte fields, and they leave more zero padding. That also checks that the decoder trims the padding rather than leaving it in the string. I am only changing the fixture values, not adding a separate test case. One round-trip with distinct values already pins both fields.